The canvas and the other screens write the "no image selected" state as a bare -1 wherever they set or test the selection. The same is true for shape codes, orientation and the edge-screen request code. The project already has named sentinels for these values. Every use should go through the shared names, so that intent is clear and the value cannot drift between places.

In the canvas view, the selection index Global.selImageObj is compared against and reset to a literal -1. This happens in several places: the draw path that outlines a selected image, the touch-down handling that freezes, deselects or clears on a miss, deleteTouch after removing the selected entry, and unselect. Global already defines EMPTY as the "nothing" sentinel, and its comment says curImageObj and selImageObj start at the same -1. The field initialisers themselves still spell out -1, though. Nothing ties these copies together, so a reader has to know that -1 and EMPTY are the same value. I'll replace each literal with Global.EMPTY. The value stays -1, so no behaviour changes. The comparisons keep their exact sense, != for "something is selected", and every reset keeps its place, including the early returns in the touch handler.

Because the goal is consistency, the rest of the project needs the same pass. That covers Global's own initialisers and comments, the backspace path in PhotoWord, shape checks written as 1 and 2 (SHAPE_RECT/SHAPE_OVAL), orientation 0 (VERTICAL), request code 7 (EDGE_IMG_REQUEST), PhotoMain's smooth and white defaults, and the initial sizeSel in CanvasPhotoCrop. The tests that assert -1 and the test setup in Screens should compare against Global.EMPTY too, so they state intent and not the raw value.